The sticker task code calls WorkManager and kotlinx.coroutines through short, meaningless names: logging goes through `P0.v_2.e().a(...)` and `.b(...)`, deferreds are awaited with `p(this)` and completed with `L`/`Y`, and the "constraints met" state is `T0.a_2.a`. No one can tell at a glance which is a debug log, which is an error log, or what a call waits on. I want these call sites to use the libraries' real, readable API, with no change in behaviour, log text or emitted constraint states, so the code can be reviewed and maintained with confidence.

In this file the coroutine state machines suspend on a `Deferred` by calling `p(this)` and compare the result with `COROUTINE_SUSPENDED`. The completion step finishes a `CompletableDeferred` through `L(outcome)` when there is no error and `Y(error)` otherwise. Worker start-up logs "Starting work for …" through `P0.v_2.e().a`. The network-request constraint code logs registration steps the same way and logs the `TooManyRequestsException` failure through `.b`. The first state it emits is either `T0.a_2.a` or `ConstraintsNotMet(7)`. Each of these is an opaque alias for a well-known library call, which makes the logic hard to follow. `L` and `Y` are small extension wrappers around `complete` and `completeExceptionally` in a coroutine helper file in this package.

My plan is to call the real API directly. `Deferred.await` replaces `p`. `complete` and `completeExceptionally` replace `L` and `Y`. `androidx.work.Logger.get()` replaces the `P0.v_2.e()` chain. `ConstraintsState.ConstraintsMet` replaces `T0.a_2.a`. From how they are used, the message-only `a` form is probably the debug call and the `b` form that takes a throwable is the error call. The usages in the sibling task classes match this: `h` appears where a warning belongs and `d` where an error belongs. So I map `a` to `debug` and `b` to `error`. I also considered keeping the aliases and only adding comments, but that keeps a layer of indirection that explains nothing. Once the aliases have no callers they can be deleted, which is cleaner.

The tag arguments stay the same fields they are now (`Q0.L.a`, `T0.l_2.a`), and every message string stays word for word. Only the receiver and method name change. `ConstraintsNotMet` is already imported. I add imports for `Logger` and `ConstraintsState` and refer to `ConstraintsState.ConstraintsMet` through the outer type.

For the suspend points, `await` keeps the same continuation-passing form used here. It takes `this`, and its result is still checked against `COROUTINE_SUSPENDED` with `state = 1` set first, so resumption goes down the same label. I need to confirm the `await(continuation)` form resolves correctly from these hand-driven state machines, as `p` did. For the constraint branch, the choice between met and `ConstraintsNotMet(7)` still depends only on `request.canBeSatisfiedBy(capabilities)` and is still made under the same lock. On the register path, any `RuntimeException` whose class name does not match `TooManyRequestsException` is still rethrown. A matching one is logged at error level and then reported as not met.

The same renaming has to happen wherever these aliases appear. The progress-update runnable also switches its `WorkDatabase` transaction calls to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `workSpecDao().getWorkSpec`. `ActionTask` uses `controller.tracker`, `tracker.lock`, `listeners` and `stopTracking()`. `BackgroundTask` and `AddCharacterTask` use the logger. The `L`/`Y` extensions are then removed from the coroutine helper file, along with its `CompletableDeferred` import and its mention of `CompletableDeferred`. Other files probably still reference `P0.v_2` or `p`, and I need a project-wide search before deleting anything.

Tests should show that behaviour is unchanged. A completed outcome must reach the deferred's awaiter as a value, and an error must surface as that exception. The initial constraint emission must be `ConstraintsMet` for satisfiable capabilities and `ConstraintsNotMet(7)` otherwise. A registration that throws `TooManyRequestsException` must produce an error log and `ConstraintsNotMet(7)`, while any other `RuntimeException` propagates. A test logger installed through WorkManager's configuration can check the debug messages, such as "NetworkRequestConstraintController register shared callback", and their levels.